When a turret projectile hits an enemy, the code picks the hit effect with bare numbers: effect type 4 for most bullets and 5 for the mine-style bullet. Nobody reading the hit handling can tell which animation plays without looking up the effect class. We want the hit handling to refer to effects by readable names. The same effects should still play at the same position and draw layer, so the behaviour stays exactly as it is.

In the turret's hit handling there are two switch blocks on the bullet id. For ids 2240 and 2260, and once per bullet for 2230 (guarded by isChuancied), it calls GameEngine.effect.addEffect at role.x, role.y with (byte) 4. For 2250 it passes (byte) 5. The layer is always drawLevel + y + 10. Those literals are magic numbers. I believe GameEffect already declares named byte constants for its effect types, with 4 as the first attack effect and 5 as the mine explosion, so I'll use GameEffect.EFFECT_攻击特效1 and GameEffect.EFFECT_地雷爆炸 and import GameEffect. I still need to open GameEffect and confirm both the values and that the constants are byte, so the addEffect argument type still matches without a cast. If they turn out to be int, I'll need to check the signature.

I'd rather reuse the existing constants than add local aliases in this class, so the mapping lives in one place. I'll leave positions, layers and the isChuancied guard alone. Both switch blocks have to change, or one path keeps the raw numbers. No other files need to change. A test should confirm that ids 2230, 2240 and 2260 still produce effect type 4 and 2250 still produces 5. It should also check that 2230 spawns only one effect per bullet.